TextCellView builds its single-item report list through a project-local helper, SingleItemLists. Related classes already rely on the standard Kotlin collection utilities. The report section should be built with the standard library call so the codebase depends on one well-known list API instead of a scattered in-house one.

When identifiers are present, the report-building method in TextCellView returns a CalculationReportSection. Its items list holds one CalculationReportItem of type Text, made from the cell identifier, the current text, the rich text and the rich text items. That one-element list comes from SingleItemLists.of, whose exact semantics I would still need to check. Elsewhere the project is moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So the natural fix is CollectionsKt.listOf with a single argument, which returns an immutable one-element list.

The call site and import are the only changes here. The item arguments and the early null return when hasIdentifiers is false stay as they are. I should probably check whether consumers of the section mutate the list. Other users of SingleItemLists also need a look before the helper can go. A test should assert that the section holds exactly one Text item with the view's current text and the cell identifier, and that null comes back without identifiers.